Our RecyclerView adapters for house lists, building lists, sent logs and similar rows cast list entries by hand. They cast the first picture to String and the first metro station to MetroStation. Each adapter also imports MetroStation only for that cast. This clutters the row-binding code and hides type mistakes from the compiler. I want these casts gone across the adapters, and every row should show exactly what it shows today.

Today, onBindViewHolder in SendLogAdapter reads the first entry of getPictureList() and casts it to String before passing it to Glide. It also casts the first entry of getMetroStationList() to MetroStation so it can call getStation() for the "/近" address suffix. The MetroStation import exists only for that cast. Both casts point to the Houses getters handing back raw or loosely typed lists. Dropping the casts only compiles if getMetroStationList() yields MetroStation elements. Presumably getPictureList() should also yield Strings, so Glide resolves the same load(String) overload as it does with the cast today. I still need to check that the Houses entity declares its lists that way, or make it do so. I remove the casts rather than add typed local variables, because the casts become pure noise once the element types are known.

Behaviour should not change. The null and size() > 0 guards stay. The placeholder branch still loads bg_loading_1. A house with no stations still shows only the district. The same cleanup applies to HouseListAdapter (both its house and building rows), HouseAdapter, ElectronAdapter and BuildingAdapter. FollowAdapter gets the matching cleanup of redundant view casts on findViewById. A test should pin that the address reads "district/近station" with a station, and the bare district without one. It should also pin that the first picture URL, not the placeholder, reaches Glide when pictures exist.